The share sheet no longer builds or behaves correctly now that its supporting pieces have been consolidated. It still refers to the old split helper and task classes, the old analytics event type and reporter hook, and old field names on the controller state and on a post's community origin. A share's outcome toast, the "share" page view and the feed-attributed share events all depend on those references. Separately, the two share buttons appear to restart as each other on recomposition. I want the sheet compiling again, each button restarting as itself, and share outcomes and telemetry reported as before.

This file builds the share sheet: the chip-style `ShareIconButton`, a post preview row, a round icon button, and the sheet itself. The sheet obtains a `ShareTargetController`, collects its state, shows a toast for the share outcome through a remembered suspend task, records a page view, and reports share events through `ResourceEventReporter`. Almost every one of these steps goes through a helper whose name or shape has changed elsewhere. The work is mostly re-pointing references, but one part of it changes behaviour and needs care.

The renames are straightforward. `ContinuationTaskRest`, `BackgroundTaskRest`, `DispatchAction2Rest`, `SwitchLambda5Rest` and `LambdaDispatcher4Rest` become their base classes, and I keep the same kind bytes (3, 14, 10, 21, 7). `ContinuationTask` now handles kind 3 itself: it reads the state's `result` as a `ShareResult`, maps it to a failure or "install WeChat" message, shows the toast, and then clears the state. So the sheet has to read `result` and collect from `uiStateFlow`, not `uiState`. `BuildEnvironment` gives way to `SerializationHelpers` for both the view-model factory and `collectAsState`. `AnalyticsEvent` becomes `TelemetryEvent`, and the reporter's hook is `eventListener` rather than `sink`. On the community origin, the fields are now `ref` and `epoch` where they used to be `resource` and `snapshotCount`. The remaining renames are type-level: `BorderModifier`, `Backgrounds`, `RectangleShape`, `Alignment.Horizontal`, `MeasurePolicyHolder`, `NodeInitializer` and `IconUtils`, plus `BonjourAvatar` for the avatar. `TitledLabel` was the wrong composable for an avatar slot anyway. `props.build()` now returns a plain `Map`.

The behavioural fix concerns the restart lambdas. `ShareIconButton` currently stores `ActionFunction2(..., (byte) 1)`, and the round icon button stores kind 0. As far as I can tell, the kind byte selects which composable the restart re-invokes, so each button would probably recompose as the other. I swap them so `ShareIconButton` uses 0 and the icon button uses 1. I still need to confirm this against `ActionFunction2`'s dispatch before trusting it. I am not adding a new variant here, because the existing parameter lists already match.

`recordScreenView` now lives in `AppUtils` and takes a `TelemetryEvent`. It remembers the last event it sent and re-sends only when the event is no longer equal to that one. Its boolean argument is not read, so passing false stays harmless. If no listener is installed, the event is dropped, and the share path also checks for null before calling the listener.

For the attributed event, the conditions stay the same with the new names. `origin.ref` must equal the resource, `epoch` must equal `ResourceEventReporter.totalCount`, and `feedId` must not be blank. The event then goes out on `TelemetryLane.Community` with the epoch. The mapping from ordinal to "post" or "comment" still depends on `ContentKind`'s order, so I leave that alone.

Tests should check several things. Forcing a restart of each button must re-invoke that same button with its original `$changed` and `$default`. Each failure `ShareResult` must produce the right toast and reset the state, while a null result shows nothing and leaves the state untouched. The "share" page view must be sent once and not again on recomposition with an equal event. The attributed `feed_*_share` event must fire only when all three origin conditions hold, and nothing should be sent when `eventListener` is null.